In UserHomeComposeLambda, the state setter class from the callbacks package is imported under an alias, StateSetterLambda, rather than its real name. Readers must map the alias back to the real class. Refer to it directly by its actual name so the code reads plainly.

The file imports callbacks.StateSetter under the alias StateSetterLambda. Its one visible use is inside the startIndex === defaultMode check: on the first pass it builds StateSetterLambda(v1, 16), stores it in startIndex and hands it to switchType5.m0. The alias hides that this is the plain StateSetter class, and the "Lambda" suffix suggests a kind of type it is probably not. The alias may have been covering a name clash, but that still needs a look.

I want to drop the alias and use StateSetter directly, keeping the constructor arguments v1 and 16 and the first-pass-only construction unchanged. I need to confirm nothing else in this file imports or declares another StateSetter, since that would make the bare name ambiguous. I also need to check for any other StateSetterLambda references. Behaviour is unchanged, so compiling the file and running the existing home-screen tests should be enough.